The shop pavilion card holder builds on the carousel library through a base class and override methods whose names (a_2, a, b) say nothing about what they do, so the class is hard to read and easy to break. It also loads its picture differently from the store card holder. The holder should use the library's readable holder API and load its image the same way the store cards do, with the card showing the same name, picture and children as today.

Right now ShopPavilionHolder extends a_2, finds its views in a(View) and binds in b(Context, List, item, position). It loads the background with ImageLoader.loadBackground. The store holder and the find fragment are moving to the library's Holder, initView, onBind, TransformersHolderCreator and load names. I'll move this holder the same way so both shop holders match. A shim that maps the old names would keep two vocabularies alive, so I'm not doing that. For the picture I'll switch to ImageLoader.loadCached, which the store holder also uses. I still need to check that loadCached shows the image the way loadBackground did, whether as a background or as the src. That matters because the view is a plain ImageView.

The binding logic doesn't change. A null item returns early and leaves the views as they were last bound. Children fill the slots in reverse, so the first child goes to tv3 and the third to tv1, and anything past the third is dropped. Whatever code creates this holder probably still refers to the old creator method names, b for the holder and a for the layout id, so I need to look there too. A test should pin down a few things. The name is set. The image goes through loadCached. The children fill the slots in reverse order, including when there are fewer than three and when there are more. A null item leaves the views untouched.